Pull-to-refresh on the message list is broken. The listener passed to setOnRefreshListener implements methods named `a` and `b`, which do not match the callbacks that PullToRefreshBase.OnRefreshListener2 declares. Pulling down should reload the messages and pulling up should load the next page. Several other list screens have the same problem.

The anonymous OnRefreshListener2 in the message activity carries its pull-down logic in `a`: it sets isRefresh to true and calls requestMessages("","",""). Its pull-up logic is in `b`: it sets isRefresh to false and, when nothing is loaded, stops the indicator without sending a request. Those names do not match the interface's onPullDownToRefresh and onPullUpToRefresh. So the @Override annotations probably fail to compile, and the real callbacks are never implemented. I could wrap the listener in a helper that forwards to `a` and `b`, but renaming the two methods to the interface's names is the direct fix, and I leave their bodies as they are.

The same rename applies to every screen that sets up OnRefreshListener2 this way. One of them also declares its listener through a type named `PullToRefreshBase.d`, whose meaning is unclear; it should use OnRefreshListener2 instead. A test should check two things. A pull-down sets isRefresh and requests from the start with empty arguments. A pull-up on an empty list stops the indicator and sends no request.